There are two classes with near-identical names. The plain-named one is only a generic single-sound media helper. The one with the numeric "2" suffix is the real ship-bell and spoken-time player that the TTS listener, announcement speaker and bell pattern task depend on. This makes the code hard to follow. The main player should carry the plain name, the helper should get a name that fits its role, and behaviour should stay exactly the same.

Today TtsProgressListener keeps a reference to ShipBellPlayer2 as its manager, along with the TextToSpeech instance, the autoReleaseOnFinish flag and a CancellableContinuation. When the engine reports completion or an error, it logs, calls the static ShipBellPlayer2.releaseSpeech with the manager, the engine and the flag, and then resumes the continuation with Unit only if it is still active. None of that logic is wrong. The problem is naming: the "2" class is the real bell/TTS player, and the unsuffixed ShipBellPlayer is just a MediaPlayer-based helper for one-shot sounds. So I'm giving the main player the plain name and moving the helper to a descriptive name first, so the two don't collide.

In this listener I only need to retype the manager field and the constructor parameter, and point both releaseSpeech calls at the renamed class. The call order and the isActive guard stay as they are. The rest of the rename has to land at the same time. AnnouncementSpeaker, PlaybackCompletionListener, the stopPlayer extension and BellPatternTask all reference the main player, and BellPatternTask's cast of lazyPlayer has to name the helper's new type. DependencyProvider constructs two instances through the two constructors, so I'll give those locals clearer names too. I'm choosing a plain rename over keeping a type alias because an alias would leave both names around and keep the confusion. A test should check that both the completion and the error callbacks still release speech with the given flag and resume the continuation only when it is active.